The cache in PortalNameUtil that maps a virtual portal id to its prefix-stripped name is a plain static WeakHashMap, yet every request thread reads and writes it. Concurrent access can corrupt it or lose entries. It needs to be safe for shared multithreaded use.

Right now virtualPortalIdToNameMap is a bare WeakHashMap held in a static field, so every request thread hits the same unsynchronized instance. A WeakHashMap also changes its own state on ordinary reads, because it purges cleared weak keys. Concurrent lookups and inserts can therefore break its internal table, not just hand back a stale value. The simplest fix is to wrap it with Collections.synchronizedMap. That keeps the weak-key behavior the Javadoc describes, where entries can vanish and get rebuilt, and it makes every single operation atomic.

A check-then-put done by callers is still not atomic. That is probably harmless, since a racing rebuild only computes the same name twice, but the call sites still need a look. I'll update the comment so it says the map is shared and synchronized. The PortletNameTracer method cache needs the same treatment so both caches are handled alike.